The pause screen's previous and next buttons only work for the abs workout. They always move the abs round counter and reopen the abs screen, so the classic and leg workouts cannot reuse this pause screen. Their prev/next would land in the wrong workout. Each workout should get a pause screen whose previous and next buttons step through that workout's own exercises and return to it. The banner ad on the pause screen should also follow the screen's lifecycle through the ad view's normal pause, resume and destroy calls.

Today the previous button in `PausedFragment` decrements `AbsActivity.roundIndex`, builds a bundle with `checkpausepre` set to 18, and starts `AbsActivity`. The next button does the same with an increment. Both click handlers hard-code the abs workout. The ad view hooks in `onDestroy`, `onPause` and `onResume` call methods named `a()`, `b()` and `c()`. What those names refer to is unclear. The AdView API's meaningful lifecycle calls are `destroy()`, `pause()` and `resume()`, so I switch to those.

Rather than copying the whole fragment per workout, I pull the duplicated click logic into one package-private method, `step(int by)`. It adds `by` to the index and relaunches the activity, and both buttons call it with -1 or +1. The abs behaviour stays exactly as before. The classic pause screen can then subclass `PausedFragment` and override only `step`, moving `ClassicActivity.currentIndex` and starting `ClassicActivity`. The leg one does the same with `LegActivity.exerciseIndex`, relaunching `LegActivity` with `checkpausepre` 18. Because the method is package-private, the overrides have to live in the same package.

`onCreateView` also fills the fragment's `intent` field from `getArguments()`. It probably needs that so the other handlers can read the paused state that each activity passes in. The catch is that every caller must set arguments before showing the fragment, or that call may fail. AbsActivity already calls `setArguments` before showing it.

ClassicActivity currently creates its pause fragment and then just finishes, so it has to actually show it. The congratulation thresholds also need checking, since AbsActivity's cut-off moves to after index 27.

A test should:
- run each timed workout and press prev/next on its pause screen;
- assert that the right index moves by one and that the relaunched activity is that workout's own activity.